In the points (integral) order list, when a load-more request fails, the list acts as if it has reached the end and load-more stops. A failed page should instead leave load-more on, so the next pull asks for that page again.

Today the end-of-data check in the response handler looks only at the data. If `baseBean.getData()` is non-null and holds fewer than `AppActivity.PAGE_LIMIT` items, it calls `finishLoadMoreWithNoMoreData()`. A failed reply probably comes back with an empty or substituted list, so it passes that check and load-more is switched off. The comment even says this on purpose. The page step-back earlier in the handler is then useless, because the user can never pull again to retry. The fix is to treat a short page as the last one only when the reply succeeded. So I add `baseBean.isSuccessful()` to the condition, and any failure falls through to plain `finishLoadMore()`. I also rewrite the comment to match.

The sibling mall order screens get the same treatment. They use `isSuccessfulShop()`, but this fragment's reply is judged by `isSuccessful()`. I keep that, and I still need to check that it matches the success test the step-back here uses. The doubled null check on `getData()` is redundant but does no harm. A test should fill a first page, make page 2 fail, pull twice, and assert that page 2 is requested both times.